The book card's recommendations section doesn't show recommended books. It renders the card's own banner (wrapped in a one-item list) as format-access banners. Readers should instead see the product's recommended titles as a row of covers, with a header and a "show all" action.

Right now `banners` in BookCardViewModel maps `uiState` to `listOf(it.bookCardBanner)`. So BookCardScreen, BookCardContent's `items` and RecommendationsSection all get a single BookCardBanner. The "recommendations" area then shows that banner through FormatAccessBanner, and no recommended products ever reach it. I'll source `banners` from `reviewRepository.observeRecommendations(productId, false)` instead. I keep the same `stateIn` with `WhileSubscribed(5000)` and an empty default, so the route's collection code stays as it is. I'm keeping the name `banners` rather than renaming it through the route, because that keeps the change small.

The type changes from BookCardBanner to ProductResponse. BookCardScreen's parameter and BookCardContent's `items` have to follow. RecommendationsSection becomes a LazyRow of covers that returns early when the list is empty. That covers the default before the flow emits. `onCloseBanner` still takes BookCardBanner, so the card banner probably needs a look elsewhere. A test should check that `banners` emits what the repository returns for `productId`, and starts empty.